The Koin lookup providers, TrackServiceProvider among them, each copy `owner` into a throwaway local such as `trackProvider`. Most then also copy the resolved scope a second time, from `koinScope` into `scope`. These redundant aliases make the shared scope-selection logic noisy to read. The code should be simplified with no change in behavior.

Right now `invoke()` copies `this.owner` into a local `trackProvider` and picks a Koin scope. If the owner is a `KoinScopeComponent`, it uses that component's own scope. Otherwise it uses the root scope from `KoinComponent.DefaultImpls.getKoin(...).getScopeRegistry()`. It stores the result in `koinScope`, copies that into `scope`, and finally calls `scope.get` for `TrackService` with no qualifier and no parameters. Both locals are pure aliases. `owner` is not reassigned inside the method, so reading the field directly returns the same value.

I'll reference `owner` directly and assign the ternary straight into `scope`, keeping the comment. The same pattern appears in the sibling providers for MessageCenterProvider and CyberProtectionProvider owners, and in the if/else variants that use `var component`, so they should get the same cleanup. I'm not extracting a shared helper, because these classes stay separate and self-contained. Existing tests for scoped owners versus unscoped owners should still pass unchanged.